The test for «Мои отклики»/my performs covers viewing a performer's response and then selecting it. It does not cover the owner complaining about a response. That path can break without any test noticing. The test should report a response with a message and check that the user is thanked with the "report good" toast.

The test in MyPerfomsActivityTest loads the responses list and reads the first child. It checks the title "Запчасти 24" and the message "Есть в наличии, оригинал", then clicks selectCompany to finish the request. The report button on the same response item has no test. That button probably opens a dialog and sends a complaint through reportPerformerResponse. I slot the complaint step in before the selection. That way the response item still exists and the same mocked flow continues afterwards. I still need to check that the fake backend answers the report call so the success path runs.

The flow is a click on R.id.report. Then I fetch the dialog via ShadowDialog.getLatestDialog(), type "Цена не та" into the R.id.messager EditText, and click R.id.send. I check the result through ShadowToast.getTextOfLatestToast() against app.getString(R.string.report_good), which keeps the assertion tied to the resource. This needs EditText and ShadowToast imports. If the dialog's send is asynchronous, I may need to idle the main looper before asserting, as the test already does elsewhere. The following selection step should still pass, so the report must not close or alter the response.